On the city picker opened for a result, pressing back without having picked a city is meant to store the first listed city and hand it back to the caller. Today the screen finishes before that result is set, so the caller does not reliably get the city. This needs fixing and pinning with a test. Separately, the home screen's behaviour when a reload for a changed city fails should be covered too: the grid should end up empty and the server's message should show, so users are not left looking at stale items.

In SelectCityActivity.onBackPressed the first thing that runs is super.onBackPressed(), which finishes the activity. Only then, when beanCity has entries and no SHARE_CITY_NAME is stored, does it save the first city's id and go on to set the result. Android takes the result when the activity finishes, so a result set afterwards probably never reaches the caller. The fix is to move the super call to the end, after the fallback city and the result are in place. I prefer this to setting the result elsewhere, such as on each pick, because the back path is the only one that needs the fallback.

The test has to show the order, not just the final state, since Robolectric's shadow may report a result code even when it was set too late. I subclass the activity and override startService, which the back path calls just before setting its result, to record isFinishing() at that moment. Then I assert that it was false, that the activity is finishing afterwards, that the result code is RESULT_OK, and that SHARE_CITY_NAME is no longer empty. The activity is launched with SHARE_RETURN set, and the grid is filled first so that beanCity has entries.

For home, after the category loop I set SHARE_CITY_ID to "99" and feed back an OK result. After the tasks settle, the grid adapter should be null and tvError should read "Unknown city 99". Alongside this, showCity keeps the previously shown bean when a later load fails after isDone, and it refreshes the existing adapter on success.